The settings screen's click handler still calls its owning fragment through short, unclear methods: `j()` wherever a context is needed, and `a0(...)` to launch an intent. Nobody reading the handler can tell what those calls do without digging into the fragment. The same pattern appears in the other listeners and fragments that are being tidied up in this pass. I want the settings click handling to read as plain Android fragment code. Every existing action should behave exactly as it does today: the social links, WhatsApp, rating, sharing, feedback, terms, privacy, staff and contact pages, and the debug page.

Today `SettingsClickListener.onClick` switches on an index and, for most entries, calls `NewsUtils.openWebView` with `owner.j()` as the first argument, a flag value looked up through `NewsUtils.getHomeFeedFlag`, and a link type such as "FACEBOOK_LINK" or "GENERAL_LINK". Several branches build a VIEW intent instead and hand it to `owner.a0(...)`:
- case 4 builds a WhatsApp send URL.
- case 6 tries a market URI first and falls back to the Play Store web page on `ActivityNotFoundException`.
- cases 21 to 23 build a store or feedback intent, with a fallback to the "android_app_sharefeedback" flag.

Case 7 passes `owner.j()` to `NewsUtils.shareApp` inside a try that swallows everything. The default branch opens the terms page.

The problem is readability, not a wrong result. From the way they are used, `j()` clearly yields something that works as a `Context`, and `a0(Intent)` is probably the fragment's activity launch. Under those names, though, nobody can confirm that without looking inside the owner. The sibling files in this cleanup make the same move. `AdapterClickListener`, `NotificationToggleListener` and `BottomNavDrawerFragment` switch to `getContext()` and `getActivity()`. `AppConstants` gets real lifecycle overrides such as `onResume` and `onDestroy` that call `super`. So I should use the standard fragment API here as well: `getContext()` for every context argument and `startActivity(...)` for every launch.

I considered wrapping these in a local helper on the listener, or caching a context when the listener is built. Both would add a new layer and hide the fragment's own accessors again, which is the opposite of what I want. Calling the framework methods directly keeps each branch self-explanatory and matches what the other files now do. Before swapping, I still need to confirm in the owner class that `j()` really is the plain context getter and `a0(Intent)` really is the plain `startActivity`. If either one does something extra, such as a null guard, a transition or logging, a straight rename would quietly drop that behaviour.

There are some edge cases. `getContext()` can return null when the fragment is not attached. `openWebView`, `shareApp` and the launches would then get a null or fail, so I should check how `j()` handled that case and keep the same outcome. Case 6 depends on `ActivityNotFoundException` still reaching the catch block. `startActivity` on a fragment should propagate that exception the same way, so the browser fallback still works. Cases 21 to 23 read `playStore` after the try/catch, and that flow is untouched. Cases 19 and 20 share the privacy-policy flag, as do 25/26 and 27/28 with their own flags. I'm leaving those mappings exactly as they are, because this pass is only about the owner calls.

Other call sites need attention too. The owner is probably the settings fragment, the same one `NotificationToggleListener` touches. Any remaining `j()` or `a0()` uses in it, or in other listeners that reach into fragments, should move over in the same pass so the old names can eventually go away. The lines I'm editing start at the index 1 case and jump from case 7 to case 18. Any other branches of this switch that reach the owner the old way still need a look, so they don't end up mixing old and new names.

A test should pin down, for a representative set of indices, the intent or web view each one triggers. Index 1 should open the Facebook flag URL with "FACEBOOK_LINK" using the fragment's context. Index 4 should start a VIEW intent whose data begins with the WhatsApp send URL. Index 6 should fall back to the web store URL when no market handler exists. An unknown index should open the terms flag URL. A Robolectric-style check of the next started activity on the hosting activity would cover both the `getContext()` and `startActivity` paths.